The response and request models annotate their JSON keys with a `JsonField` annotation imported from several different packages (`serialization`, `json`, `tb`). Mapping should use one consistent approach across the models, the one the Gson-based parsing actually honours, so that keys like `dn_id` and `payee_id` bind reliably.

Right now CollectionResponse maps its six properties with `JsonField` from `serialization`. Sibling models pull a `JsonField` from `json` or `tb` instead, so there are at least three annotation sources for the same job. If the parser in use is probably Gson, then only Gson's own `SerializedName` guarantees that snake_case keys such as `dn_id` and `payee_id` land in camelCase properties like `dnId` and `payeeId`. Otherwise the mapping depends on whichever package each file happens to import.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating each property with the same key string. The field names, types and the Double `amount` stay as they are. I'm not unifying the three `JsonField` packages into one, because that would keep a custom annotation that the parser may not read. The same swap is needed across the other response and request models, such as RecoveryData, Role and InvoiceDetails. Someone still needs to check whether anything else depends on `JsonField` before those packages can go. A test should deserialize a sample collection payload and check that `dnId`, `payeeId` and `amount` are filled in.